When loading an icon from a URL fails, BitmapLoader disconnects the HTTP connection in the error handler and then disconnects it again at the end. Release of the stream and the connection should happen in one place, once, whether or not the read succeeded.

Right now, when anything in the URL branch throws, the catch block prints the trace, sets iconIs to null and calls conn.disconnect(). Control then falls through to the common tail after decoding, which disconnects conn again because it is still non-null. So the failure path disconnects the connection twice. Cleanup is also split between the catch and the tail, and the tail has a hand-written null check plus a try/catch around iconIs.close().

I'll take the disconnect out of the catch and let the shared tail release everything after a success or a failure. For the stream I'll use the project's FileUtils.closeQuietly instead of the nested try/catch. I still need to check that it accepts null, since iconIs is null after a failure or a missing asset. A test should cover a failing URL and expect exactly one disconnect and a null bitmap. It should also cover the asset path, where conn stays null.